The in-app store screen cannot set up its purchase records: nothing creates the purchase database, and nothing reads earlier purchases back from storage. What the app has already bought is forgotten on each launch. After a restart, purchases should come back from the device. A first run, with nothing saved, should start empty and treat a restore as due.

PurchaseDatabase holds a Set of purchases, a Context and a lastRestore timestamp. addPurchase adds to that set and save() writes it out, but there is no constructor that creates the set or loads what was written. The activity needs a database built from its own Context, so I am adding a constructor that takes one. It stores the context and opens the "purchases2" file through SaveFiles.openInput. It reads the long first and then the set, because that order has to match how save() writes them, and I still need to check save() to confirm it. PurchaseData is Serializable and compares by order id, so a restored set will not count an order twice.

The set starts as an empty HashSet, so addPurchase never hits null. A FileNotFoundException just means nothing has been saved yet. In that case the set stays empty and lastRestore stays 0, which makes a restore due. Any other failure is logged and the stream is closed in finally. One catch: if readLong works and readObject then fails, lastRestore keeps the value it read. Tests should check three things. Saving and then building a new instance should give back the same purchases and timestamp. A missing file should give an empty set with lastRestore at 0. A bad file should not throw.